OrderAction and its sibling model classes carry an unclear annotation on their fields and compare fields with an unclear helper, which makes the JSON mapping and equality logic hard to read. They should use the standard Gson field-name annotation and the usual Kotlin null-safe equality helper, keeping behaviour unchanged.

Today OrderAction maps actionId to the JSON key "_id" and action to "action" through a fully qualified zc.b_2 annotation. Its equals compares both fields through mf.k_2.b. Going by how they are used, these probably carry the serialized name and do a null-tolerant equality, but I still need to confirm both against the project. The same pattern runs through OrderFilter, OrderFilterStatus, Keyword, CampaignMilestone and other classes, so I am converting them all together.

I am importing com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics rather than using fully qualified names or Objects.equals. That matches what the sibling classes now use, so equals reads the same everywhere. The keys "_id" and "action" must stay exactly as they are. Intrinsics.areEqual still has to treat two null fields as equal, as the old comparison presumably did. A test should deserialize a JSON object with both keys and check that the fields are populated. It should also check that equals and hashCode agree, including when fields are null.